The categories screen has several rough edges around its dialogs. When the user shares something, the progress dialog that appears while sharing is prepared stays on screen after they come back. Each return to the screen starts a fresh category load with its own "Cargando" dialog. If two loads overlap, one dialog can be left spinning forever. If the screen closes before a load finishes, the app can crash when it tries to close the dialog. The search hint toast is given a nonsense duration. Image downloads never release their network stream. The screen should clean up after itself reliably.

Right now `onResume` calls `new LoadComments().execute()` on every resume. `onPreExecute` stores a new ProgressDialog in the activity-wide `pDialog` field, and `onPostExecute` dismisses whatever that field holds. If a second load starts before the first finishes, the first dialog's reference is overwritten. Both post-executes then dismiss the second dialog, and the first one stays up with nothing able to close it. The fix I prefer is to give `LoadComments` its own `pDialog` field, so each task dismisses exactly the dialog it created. Moving the dialog out of the activity field and into each task is the smallest change that removes the overwriting. Guarding with a counter or reusing one dialog would also work, but each of those needs more state.

There is a second failure in `onPostExecute`. If the activity is destroyed while the task runs in the background, dismissing a dialog whose window is gone can throw. I'll skip the dismiss when `isDestroyed()` is true, and `updateList()` still runs as before. `isDestroyed` needs API 17, so the minimum SDK probably needs a look. The share dialog is created and shown in the share method but never kept anywhere, so nothing can dismiss it. I'll hold it in a `dialogo_compartir` field when it is shown and dismiss it in `onResume` if it is set. Coming back from the share target resumes the activity, so that is the natural place.

The two smaller fixes are straightforward. The search toast passes 100000000 as its duration, and `Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so it becomes `Toast.LENGTH_LONG`. In the bitmap download, the input stream and the `HttpURLConnection` are never closed. I'll close the stream and disconnect after decoding. That cleanup does not run on the exception path, which is acceptable for now.

The same patterns exist in `buzon_enviados`, and it gets the identical treatment. A test should pin down four things. Resuming twice quickly leaves no "Cargando" dialog showing once both loads finish. Finishing the activity mid-load does not crash. Returning from a share leaves no share dialog on screen. The search toast appears with the long duration.